The cart row view holder no longer builds. The shared product-detail layout binding it inflates now exposes generic view ids instead of the cart-specific ones. The range helper it uses for quantity options has moved to the core MVI package. The font loader's API has also changed. The cart row should compile against these reworked shared pieces and behave exactly as before: the same remove button, quantity spinner, image, additional info, delivery time and cost, and gift-icon caption. The cart screen is built on this row and cannot ship until it builds again.

The view holder is built on `ProductDetailBinding` and reads cart-specific view ids that the binding no longer generates. These are `removeProductButton`, `quantitySpinner`, `productImage`, `additionalInfoGroup`, `deliveryTimeGroup`, `deliveryCost` and `beforeChristmasDelivery`. The layout now uses neutral names, so each reference has to point at its counterpart. The remove button becomes `badgeIcon` and the quantity spinner becomes `spinner`. The product image is `imageView`, the additional info group is `group`, the delivery time group is `secondGroup`, the delivery cost text is `valueText`, and the gift caption is `captionText`. `priceText`, `labelText` and `badgeText` keep their names and need no change. I want each mapping to match the role of the old view. That means checking each new id's type against the layout, not just renaming until it compiles. A wrong pairing would compile and then hide or fill the wrong view.

Two utilities also moved. `createRange` now lives in `app.core.mvi`, so the import changes. I'll pass the first argument by name as `limit` next to the existing `end`. With two integer parameters, a positional call could silently swap them if the parameter order in the new home differs. The named form pins down which value is the maximum quantity and which is the selectable step. I still want to confirm the new function's parameter names before relying on that.

`FontLoader.load` replaces `loadFont`, and elsewhere it is assigned straight to a nullable `typeface`, so it probably returns `Typeface?`. `estimatedDeliveryTypeface` is declared non-null. I could make the property nullable and handle null at every use, but the font is a bundled resource that should always resolve. So I'll assert with `!!` inside the lazy block. If the font is ever missing, the failure happens on first access in this row instead of spreading as a null through the delivery-period text. This is a deliberate crash path, and it should be noted as one.

The behaviour around the spinner must not shift in the rename. In init, the selection is set to 0 before `setItemSelectedCallback` is attached, so the initial selection is not reported. In `bindQuantityOptions`, `onItemSelectedListener` is cleared, the data-driven selection is set, and then the callback is reattached, so rebinding never looks like a user changing the quantity. The bounds check `newPosition >= 0 && newPosition < adapter.count` stays as it is. Two more things stay the same. Gift-icon visibility is still reset on every bind so recycled rows drop the icon, with the text set only when shown. The delivery cost text's `isVisible` is still set after the active-row visibility, so a non-positive shipment cost stays hidden even on active rows.

Other callers of the binding and of the moved helpers change alongside this. The cart fragment picks up renamed actions and view-model builder calls. The swipe-delete callback moves to `AppCompatResources` and the new `FontLoader`. Any other user of `ProductDetailBinding` or the old `utils.createRange` probably needs the same treatment and still needs a look.

Tests should cover several things. Tapping the remove view calls `onItemRemoved` with the adapter position. An inactive item hides the remove view, delivery time group, cost and spinner. Binding with an existing quantity selects the right spinner position without firing the quantity callback. The quantity options list matches the range for the item's limits. The gift caption toggles correctly across rebinds of a recycled holder. A zero shipment cost hides the cost text even for an active item.